On the bind-account screen, the confirm button only updates when the password is edited. If the user fills in the password first and the username afterwards, or clears the username, the button stays in the wrong state. When binding starts without user info, a failure toast appears but the handler never gets its usual message, so the screen can be left in a busy state. A missing social-login type can also crash the success callback. Binding should behave consistently in all of these cases.

Right now the TextWatcher is attached only to passwordInput. Its afterTextChanged enables confirmButton when both fields are non-empty and disables it otherwise, so the state is checked only on password edits. A user who types the password first and then the username never gets the button enabled. Clearing the username leaves it enabled. The check itself is fine. It just isn't triggered often enough. I'll turn the anonymous watcher into a local inputWatcher and register that same instance on both usernameInput and passwordInput. One shared instance keeps the rule in one place instead of copying it into two watchers, and I'll update the comment to match.

In the confirm handler, the progress dialog may be shown before the userInfo null check. The null branch only shows the bind_third_account_fail toast, while the other paths go through uiHandler message 1, which probably dismisses progressDialog. I'll make the null branch call uiHandler.send(1) as well, so every outcome ends the same way. Sending it twice should cause no harm, but what message 1 actually does still needs a check. I'll also correct the comment that says no message is sent.

In onSuccess, a switch on a String throws a NullPointerException when snsType is null. Switching on String.valueOf(snsType) turns null into "null", which matches no case and records no sign-in, as the comment intends. Tests should cover the button state for either field order and for clearing either field, message 1 being sent when userInfo is null, and onSuccess running without a crash when snsType is null.